The notification controller and its sibling classes talk to the backend through callback, call and response types with unclear names, not the standard Retrofit ones, which makes the network code hard to read and maintain. Their shared request client is also built from the static context while that context is still null, so it never sees the real one. Separately, `loadSorted` returns notifications newest first, while the code that reads the list probably expects the newest at the end. I want standard Retrofit callbacks, a client that picks up the context once it is set, and a list sorted oldest first.

Right now `NotificationController` creates its static `requestClient` by passing `NotificationController.context` directly. That field is static and set only by the constructor, so at class initialisation the client gets null and keeps it, even after `getInstance` has run. `NewsSeeder` and `QuickAccessController` have the same pattern. Rather than reorder fields or build the client lazily in each class, I pass a lambda that reads the static field when called. The client then sees the context once it exists, and the static, final field stays as it is. `RequestClient.create` still needs a look to be sure it accepts such a supplier and reads it at request time, not at construction.

The anonymous callbacks in `dismissNotification` and `acknowledgeNotification` implement `d_2`, with methods `a(b_2, Throwable)` and `b(b_2, c0_2)`, and read the body through `apiResponse.a()`. These map onto Retrofit's `Callback.onFailure`, `Callback.onResponse` and `Response.body()`, so I switch the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The bodies stay as they are: the cast to `NotificationBean.Response`, the `getError()` call and the broad catch with `printStackTrace`. The same change has to reach every other place using those types: `NewsSeeder.fetchCountry`, the callbacks and the `sendFeedback` and `validateApp` signatures in `QuickAccessController`, the silent and empty String callbacks, and `RequestClient` itself. Otherwise nothing compiles against one callback type. `QuickAccessController` also moves to the adapter's `updateItems`, which probably refreshes by itself.

The ordering is the behavioural change. `TimeComparator` currently returns 1 when `n1.getTime() < n2.getTime()`, so larger times sort first. I flip it to return -1 in that case and 1 otherwise, keeping 0 for equal times. That makes the sort ascending, with the newest item last, and I update the `loadSorted` Javadoc and the comparator comment to match. A null on either side still compares as equal, and I leave that as it is. Any caller that takes the first element as the newest would break, so every use of `loadSorted` needs a look to confirm callers read from the end.

Tests should cover the comparator: times 100 and 200 give -1, the reverse gives 1, equal times give 0, and a null on either side gives 0. `loadSorted` over stored notifications should return ascending times. For the client, a test should check that a `RequestClient` created before `getInstance` uses the context once it is set. A callback test can feed a Retrofit `Response` wrapping a `NotificationBean.Response` into `onResponse`, and feed a null body to check that it is caught and not thrown.